In POtherActivity, several names in the rename and directory-browsing code are hard to read. The shared rename input field is called `name_et`. The rename handler uses `ofile` and `nfile` for the old and new file. In `onItemClick`, a list of a directory's contents is called `file`, which reads like a single file. These names slow down anyone reading the code and invite mistakes. I'd like them to say what they hold and follow the camelCase used elsewhere in the class. Behaviour should not change at all.

The activity builds one EditText in `init()`, stored in the field `name_et`. It gives it a grey background, an emoji input filter and black text. `showRename` passes this same widget to `renameDialog.customDioloLayout` when it first creates the rename dialog, and later renames reuse that dialog. When the rename message is handled, the new name is read from that widget. The source file comes from `msg.obj` into `ofile`, and the target is built as `nfile` in the same parent directory. If `renameTo` returns true, the list is reloaded through `getOther(parent, true)` and the adapter is notified. In `onItemClick`, opening a directory fetches its children into a local called `file`, updates `currPath`, and swaps the children into `files`.

Nothing here is broken. The problem is readability. `name_et` is the only snake_case member among camelCase fields like `renameDialog` and `renameFile`. It also doesn't say that the widget exists for renaming. `ofile` and `nfile` are terse enough that a reader has to work out which file is which. A `List<File>` called `file` is actively misleading next to `files` and `files.get(position)`. I'm choosing `renameEt`, `oldFile`, `newFile` and `children`. `renameEt` keeps the existing "Et" suffix convention and ties the widget to `renameDialog` and `renameFile`. I'm not restructuring anything, for example giving each dialog its own EditText or passing the name inside the message. The shared-widget design is intentional, and the comments say so. Changing it would change behaviour, which is out of scope.

The field is private, so every use should be inside this class: the declaration, the four setup calls in `init()`, the `customDioloLayout` argument, and the read in the message handler. I'll still search the project for `name_et` in case anything reaches it some other way. The comment above the handler names the field, so it needs to say `renameEt` now. The locals are confined to their own methods. I need to check that `children` and `oldFile`/`newFile` don't shadow other names in those scopes.

Since this is a pure rename, testing should show identical behaviour. Renaming a file should update the list in place at the current depth. A failed `renameTo` should leave the list alone. Tapping a directory should still descend and set `currPath`. A clean compile covers most of the risk. A quick manual pass through the rename dialog and directory navigation covers the rest.